Several activity test classes each keep their own private copies of the same small helpers: reading a list row as its adapter draws it, reading a TextView's text, starting a screen from an intent, and checking the next started intent. These copies drift in name and shape. The tests should share one set of these helpers so that fixes and checks apply everywhere.

TalkTest has its own private row(ListView, int) and text(View, int). row builds the view through the adapter's getView with a null convertView. text casts findViewById to TextView and returns its text as a string. FriendsTest, CodyTest and AccountTest hold near-identical versions, and in some cases under different names, such as AccountTest's open versus CodyTest's start. AccountTest's text(Activity, int) also looks the id up on the activity directly, while CodyTest's looks it up under android.R.id.content. Moving them into TestSupport, next to backend and waitFor, gives a single version of each. The start there asserts the intent's component class, the stricter of the variants, so FriendsTest's start picks up that check.

In TalkTest I drop both private methods and the now-unused TextView import, and statically import row and text from TestSupport. The signatures match, so the call sites stay as they are. field stays local because it reads the Element behind an adapter item and no other test shares it. The existing tests passing unchanged is the check. Where a call to start now asserts the component class, as in FriendsTest, its tests probably still need a look to confirm each intent opens the class they name.